The shared click listener that dispatches clicks for the action buttons fragment, the rooms-available screen, the rooms list items, the custom room-name preference and the screen-on preference relies on helpers with short, unclear names for its null checks and list position lookups. It also still expects the old time-of-day and formatter types, which the screen-on preference no longer exposes, so it no longer builds against that class. It should use the project's standard Kotlin-runtime checks, the standard adapter position and the preference's current time types, so it builds and is readable. Every branch must behave exactly as before.

`DispatchingClickListener` is one `View.OnClickListener` that switches on `kind` and casts `target` to the type each branch needs. Several branches first assert their arguments through calls such as `t40.f("this$0", fragment)` and `t40.e("it", view)`. When `mainActivity` is missing, the fragment branch calls `t40.j("mainActivity")` and then `throw null`. The rooms-list branch passes `holder.c()` as the item position. The default branch reads `ScreenOnPreference.timeFormatter` into a `TimeFormatter` and opens the time picker at `endTime.getHour()` and `endTime.getMinute()`.

The screen-on preference now stores `beginTime` and `endTime` as Joda `LocalTime` and declares `timeFormatter` as a Joda `DateTimeFormatter`. The default branch therefore names a type the field no longer has, and calls getters that `LocalTime` lacks. I switch the local to `DateTimeFormatter` and read the hour and minute with `getHourOfDay()` and `getMinuteOfHour()`. Those give the same 0–23 hour and 0–59 minute the picker took before, so the dialog still opens at the stored end time. The 24-hour flag from `DateFormat.is24HourFormat` is unchanged.

For the null checks I call `kotlin.jvm.internal.Intrinsics` directly, as another dialog class in this set already does with `Intrinsics.checkNotNullParameter`. Those methods are what the `t40` helpers appear to stand for. The real entry points take the value first and the name second, so each argument pair must be swapped when I rewrite a call, keeping the same name strings: "this$0", "it" and "mainActivity". The receiver check on the view holder becomes `checkNotNullParameter`. The lambda argument `view` becomes `checkNotNullExpressionValue`, which probably matches the `e`/`f` split in the old helpers. The missing-activity path becomes `throwUninitializedPropertyAccessException("mainActivity")`. That method always throws, so the `throw null` after it stays only to satisfy the compiler. I considered keeping a local wrapper with the old short names. It would hide which check runs and would need the project's own copy, so I drop it.

In the rooms-list branch I replace `holder.c()` with `getAdapterPosition()`, the standard RecyclerView position, on the assumption that `c()` was that call under another name. That assumption is worth confirming while this is open. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass, and nothing here guards against that. That was equally true before, so the listener's `onItemClick` keeps whatever handling it has. The odd `((RoomsAdapter.ViewHolder) null).INDEX` static read is unclear but harmless, and I leave it, along with the other branches' unused index locals.

Beyond the new imports for `Intrinsics` and Joda's `DateTimeFormatter`, I need to confirm nothing else in this file still refers to the old `TimeFormatter` import. Any other callers of `ScreenOnPreference.endTime` or `timeFormatter` elsewhere in the project also need the same getter renames. The companion `ScreenOnPreference` rewrite already parses stored "HH:mm" strings with `parseLocalTime` and formats with `toString(timeFormat)`.

A test should pin down that each `kind` still reaches the same action. The fragment branch requests login through `wakeLockManager` when `mainActivity` is set. The activity branch calls `finish()`. The list branch passes the clicked view and adapter position to `onItemClick`. The room-name branch triggers the positive button path. The screen-on default opens a picker whose initial hour and minute equal the stored "screenOff" value, falling back to 20:00. A null `target` should fail with the name "this$0" in the message, and a missing `mainActivity` should raise the uninitialized-property exception naming it.